Several callbacks and task classes return their "no result" value through `W1.m_2.a`, and the meaning of that name is unclear. These places should return Kotlin's standard unit value instead. Any Kotlin caller or reader would then see the expected `kotlin.Unit`, and every return site would match.

`ScopedLambda` switches on its kind and calls one of three content functions: `StateControls.ControlsContent`, `X1.n_2.i` or `X1.n_2.a`. Each branch then returns `W1.m_2.a`. The same pattern appears in `SpacerItem`, `ButtonContent`, `DigitsFilter`, `LaunchDialog`, the DAO classes and others. A few of them, such as `LaunchBlock`, `EventAction` and `StateResetAction`, keep a local typed `W1.m_2` that holds the value. These functions are meant to produce the unit value that Kotlin function interfaces expect. Because they return an unclear type, an equality or identity check against `kotlin.Unit` could probably fail, and nobody can tell what the return means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places. I'll also retype the local `result` variables to `Unit`, so nothing still depends on `W1.m_2`. The branch logic and the composer and grad arguments stay exactly as they are. Any other users of `W1.m_2.a` across the project still need a look. Tests should check that each kind of `ScopedLambda` still reaches its target function and returns `Unit.INSTANCE`.